The invoice setup fragment casts the results of findViewById to View when looking up the date, seller and buyer rows. Since the method already returns a View, these casts add noise and trigger lint warnings. The fragment should be cleaned up while behaving exactly as before.

In SetupInvoiceUsersFragment, the view setup wraps three lookups in a cast to View: mDateView, mSellerView and mBuyerView, for setup_invoice_date, setup_invoice_seller and setup_invoice_buyer. findViewById already returns View, so these casts are redundant. They change nothing at runtime, but they clutter the code and are the kind of thing an IDE or lint flags. The fix is to drop the cast on those three assignments. The ImageView casts on mSellerImage and mBuyerImage stay, because they narrow to a more specific type and are still needed.

The same pattern appears in LeaderboardFragment for mProgressView and mEmptyList, so I am cleaning that file as well. Its ListView and TextView casts stay. Nothing else needs to change. There is no behaviour to test beyond the fragment still compiling and inflating, and the click listener wiring is untouched.